In KissWallpaper, the six butterfly animation frames are held in bitmaps named kch, kchb, kchc, kchd, kche and kchf. The names say nothing about what the bitmaps hold. Readers have to trace each one back to its drawable to learn that they are butterfly1 through butterfly6. That makes the repeated frame-selection blocks hard to check by eye. Please give these bitmaps names that say which butterfly frame each one is. Drawing behaviour should not change at all. The existing wallpaper test that reads one of these bitmaps should keep checking the same frame under its clearer name.

Right now the engine decodes six bitmaps from R.drawable.butterfly1 through R.drawable.butterfly6 into fields named kch, kchb, kchc, kchd, kche and kchf. The drawing code picks a frame from the value of ap. Values 1 to 6 map to the six frames in order, and 7 to 12 cycle through them again. Each frame is drawn with c.drawBitmap at x1, y1 using mPaint. This pattern repeats in three separate try blocks. The third one also works out i and i1 from mBmFingerprint first. The logic is fine. The problem is that the names hide what each bitmap is. Checking that ap == 4 really draws the fourth butterfly means remembering that "kchd" means butterfly4.

The fix is a plain rename. Each bitmap gets the name of the drawable it is decoded from: butterfly1 through butterfly6. That makes the mapping from ap to frame readable at a glance. It also matches the resource names, so anyone grepping for butterfly3 finds both the resource and its use. I think this is better than a loose name like frameA or a pattern based on the old prefix. The drawable names are already the vocabulary the project uses for these images.

I could also fold the twelve if-blocks into an array lookup, something like frames[(ap - 1) % 6]. That would shrink all three blocks a lot. But it changes control flow. For example, it changes what happens when ap is outside 1 to 12: today nothing gets drawn, while an array index could throw or wrap. That is a behaviour change worth its own review. For now I want a purely mechanical edit that can't alter which frame is drawn, or where. So I keep every condition, every coordinate and mPaint exactly as they are, and only swap the identifiers.

There are edge cases to check. In every block, ap == 7 through 12 must map to butterfly1 through butterfly6, the same order as 1 through 6. I have to make sure no occurrence gets swapped to the wrong number during the rename, since kch has no letter suffix while the others run b through f. The kch to butterfly1 case is the easiest to get wrong. A search for the bare "kch" would also match every other name, so I'll rename the longer names first, or use whole-word matching. The blocks draw with the top-left corner at x1, y1, not centred, and that has to stay untouched. The third block's i and i1 from mBmFingerprint stay as they are too.

Other code needs updating as well. KissWallpaperTest reads engine.kchf.getPixel(0, 0) and compares it against BUTTERFLIES[5]. That reference must become engine.butterfly6, or the test won't compile. The test reaches these bitmaps through the engine object, so they are probably fields rather than method locals. I'll search the whole project for any other reference to the old names, in this file or elsewhere, and update those too.

For testing, the existing assertion is the right anchor. The bitmap now named butterfly6 should still produce BUTTERFLIES[5] at pixel (0, 0). That pins down that the sixth frame is still decoded from R.drawable.butterfly6. It would help to extend this to all six names, checking each against its BUTTERFLIES entry, so any off-by-one slip in the rename gets caught. Beyond that, the code should compile and the existing draw tests should pass unchanged, which confirms this is only a rename.